The item grid lays itself out and handles taps incorrectly. When the items divide evenly into columns, it computes one extra, empty row. When the component is narrower than a single item, the layout divides by zero. Taps are also tested against cells shifted by the padding, so touches near a cell's top or left edge miss the item. The grid should size its rows exactly, survive narrow widths, and select the item that was actually touched.

In onDestroy the layout sets column to screenWidth / itemWidth. That is zero whenever bounds.width is smaller than itemWidth. With any items present, the code then takes the column < n branch and divides n by zero. I'll clamp column to at least 1. That branch also uses 1 + n / column, which is only right when n isn't a multiple of column: 5 items in 2 columns gives 3, but 6 items in 2 columns gives 4 instead of 3. Ceiling division, (n + column - 1) / column, is correct in both cases. I'll update the comment to match.

In onRelease the hit rectangle starts at bounds plus the item's stored x/y. The stored x/y appears to already include the padding, so the cell origin is padding further in. I'll subtract padding from both coordinates. I should still check where x/y are assigned to confirm they are offset by padding. The rectangle keeps itemWidth by itemHeight.

Tests should cover an evenly divisible count (6 items, 2 columns gives 3 rows), an uneven count, and a width smaller than itemWidth. They should also check that a tap just inside a cell's top-left corner selects that item.